The AMR sound helper behaves wrongly around restarts and failures. When a new playback replaces an old one, the STARTED callback reports the previous file's path instead of the new one. If preparing playback fails, the player is left half-built and listeners never hear STOPPED. A recording that fails to start still returns its output path. Stopping a recorder that never really started crashes. Callers need accurate status and return values so the UI doesn't get stuck.

In the play method, when a player already exists I call stopPlaying(statusInterface), which sends STATUS_STOPPED to the new listener rather than to statusListener, the one that actually owned the old playback. Right after that, STARTED is reported with currentPath, which at that point probably still holds the old path, so I'll report the incoming path. The IOException catch in play is empty, so a failed setDataSource or prepare leaves player non-null and unreleased, and the caller is stuck showing "started". I'll print the trace, release the player, null it, and send STATUS_STOPPED for the path so the UI can recover. Nulling player matters because the restart check keys on player != null.

For recording, the IOException path currently falls through and returns outputPath even though the comment admits the file may not exist. Returning null instead, after releasing and nulling the recorder, gives callers a clear failure signal. That also keeps getAmplitudeLevel at 0 and makes the next start build a fresh recorder. Callers of startRecording probably need a look to make sure they handle null. In stopRecording, MediaRecorder.stop throws a RuntimeException when nothing usable was recorded. I'll catch and log it so release and the nulling still run. Tests should check the STARTED path after a restart, that STOPPED goes to the old listener, that STOPPED follows a failed prepare, that a failed start returns null, and that stopping immediately doesn't throw.